When the startup permission request comes back with only some permissions granted, the app misbehaves. The granted callback can fire even though other permissions were denied, so the user goes on to login without everything needed. On top of that, every denied permission opens its own rationale dialog, so the user gets a stack of identical prompts. The app should continue only when all requested permissions are granted. Any denial should show exactly one explanatory dialog. That dialog sends the user to settings only when none of the permissions can be asked again; otherwise it asks again.

Today `requestPermissions` subscribes to `rxPermissions.b(array)` and handles each emitted Permission separately. If `permission.b` is true it calls `grantedCallback.onResult()`. Otherwise it calls `showRationale(!permission.c)`. Because this runs once per permission, a partial grant triggers the granted callback for the granted entry and one rationale dialog for each denied entry. That is why the startup screen can move on with missing permissions and pile up dialogs.

The fix is to gather the emissions with `toList()` and decide once on the whole set. The callback runs only if every answer has `b` set. Otherwise one `showRationale` call is made. I could keep the per-item stream and try to dedupe dialogs with some flag, but that still lets the granted path fire early, so collecting first is simpler and correct. The settings-versus-retry choice then becomes an aggregate: I jump to settings only when every answer has `c` false. If any permission can still be asked, re-requesting is the better path. I use `FluentList.of(answers).allMatch(...)` for both checks. The Chinese comment needs to say that `c` must be false for all answers.

The startup test should pin this down. It feeds a result where the first permission is granted and the rest are denied, idles the main looper, and checks two things: no activity was started, and exactly one more dialog is shown. It then clicks negative, cycles the activity through pause/stop/start/resume, clicks positive on the dialog that comes back, and expects a new permission request intent. That last part probably covers the re-request branch. The test needs imports for `Looper`, `ShadowDialog` and `Duration`.